DispatchTask no longer matches the classes it calls into. It still uses member names that have since been changed elsewhere: the logger's warning channel, the field on ServiceTask that holds the event sender, the sender's back-reference to the app controller, the catalog view's positioning call, and the page helper's lifecycle call. The wanted outcome is that every branch of the dispatcher builds and runs against the current APIs, with the same behaviour as before: the same log message, the same service started, and the catalog placed and shown as it is now.

The dispatcher switches on a kind and casts the payload to a task-specific type. Several branches reach into members that no longer exist under the names used here. The referrer branch logs through logger.warnings. Sibling code now uses logger.warning and logger.info, so this branch has to use the singular name. The service branch reads task.sender and then eventSender.controller. I will take the sender from task.context, cast to EventSender, and read the controller through source. The love-trend catalog calls setOffset. The matching health-trend code elsewhere now calls setPositions with the same 53 dp x and the chart's getInnerChartBottom() y, so I use that here too.

The default branch is the least obvious. pageHelper is probably declared as a more general type, because the method I need, bindLifecycle, is reached by casting to app.ui.LifecycleHelper. VolcanoEarthquakeCard's callback already uses bindLifecycle on its owner in the same way. I keep the cast explicit and do not change the field's declared type. Changing that type would touch JmaReportPage and whatever assigns the helper, and I have not checked those yet.

None of this changes behaviour. The warning text, the explicit component name for the AppMeasurementService, and the visibility toggle all stay the same. Other dispatchers in the project probably need the same alignment, and I still need to look at them. A test should check that each affected kind runs without a ClassCastException. It should also confirm that the catalog ends up visible at the computed position and that the page helper receives the page's lifecycleOwner.